Tapping a push notification should open that notification's deep link. For that to work, the notification's tap intent has to be able to carry the link's destination along with its parameters and options. Today the destination can't be put into an intent extra. Callers that hold only a generic deep link also have no clean way to turn it into a destination without losing its params and launch options.

DeepLinkDestination is a Kotlin class implementing IDeepLink. It holds a url, a mutable map of DeepLinkParam to Any, and a mutable set of DeepLinkOption. NotificationActivity.makeIntent puts a destination into an Intent extra, and the activity reads it back with getSerializableExtra. That only works if the class is java.io.Serializable, so I mark it Serializable. Every param value must also be serializable. OrgAlertProvider is Serializable for this reason, but other values placed into params still need a look. They would probably fail only at runtime, when the intent is marshalled.

PushNotificationDeepLinkLoader works in terms of IDeepLink, so I add a static fromDeepLink on the companion for Java callers. It returns the same instance when the link is already a DeepLinkDestination. Any other kind becomes a new destination with an empty url, passing the params map and options set through by reference rather than copying them. A test should pin down that an existing destination comes back identical. It should also check that another IDeepLink yields an empty url and the same params and options, and that a destination survives a serialize round trip.